The input-field binding lambdas (FieldBinder, TextFieldBinder, PhoneInputDelegate, TextInputDelegate and probably others) run their null and initialization checks through the project's own app.util.Checks helper. They should use the Kotlin runtime's standard null-check and uninitialized-property helpers instead. Failures then report the same way as in the rest of the Kotlin code, and this code no longer depends on a home-grown duplicate.

Today each binder's invoke or bind starts with Checks.checkParameter("it", list) or Checks.checkParameter("$this$adapterDelegateViewBinding", holder). It guards the edit text with Checks.checkValue("etTextInput", editText), and the picker path calls Checks.throwUninitialized("prefs") before its throw null. I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The main trap is argument order. Checks takes the name first and the value second, while the Intrinsics methods take the value first and the name second. A blind rename would compile only where the types line up, and it would label failures wrongly. The descriptive strings stay exactly as they are. The Lambda import is still needed; it only moves in the import list, and the Checks import goes away.

Behaviour should stay the same. A null payload list still fails before any view is touched, and the null-prefs branch still ends in throw null after the throw call. Some further files change too. I still need to search for any remaining Checks callers before deciding whether Checks itself can go. A test should pass null to invoke or bind and assert that the exception names "it" or the receiver parameter. It should also confirm that a non-null payload still binds the text and the enabled state.